The Javadoc comments on the shopping fragment tests begin with "Job 13", a label for some internal work item that means nothing to a reader of the code. The comments should simply describe the behaviour each test checks, so that they remain clear and accurate without that context.

In ShoppingFragmentTest, three tests carry a "Job 13" prefix in their Javadoc: cartTabListsGoodsAndAddRaisesQuantity, bundleCountDialogTakesTypedCountWhenNoSetIsLeft and cartTabLoggedOutShowsLoginPrompt. The label says nothing about what the test checks, and a reader has no way to resolve it. I'm dropping the prefix and keeping the descriptive sentence, with its first letter capitalised. For the logged-out case, "logged out" becomes the leading phrase, so the condition still reads first.

I'm not renaming the tests or rewording the descriptions beyond that, because the rest of each sentence is already accurate. The test bodies stay as they are, and nothing behaves differently at runtime, so no new test is needed. Other test files probably carry the same kind of label, and it is worth grepping for "Job " across the project so the cleanup is consistent.